The account action handler depends on types and helpers with unclear short names, such as `bi.Unit`, `z0.MutableState`, `pi.Function0`, `bj.f0_2.A` and `fj.d_2`. It also builds view-model coroutines inline using unexplained numeric selectors. This makes the close-account and send-auth-code actions hard to read and tightly tied to opaque internals. I want the handler to use the standard Kotlin and Compose types and to call the main view model's own named actions, with the same state handling and the same guards as today.

In variant 0 the handler sets the state to `Boolean.FALSE`. It then launches work in the view-model scope through `bj.f0_2.A`, with an `androidx.lifecycle.p0_2` block selected by the number 23. In the default branch it casts the state to `UiState` and accepts it only if it is a `CommandCenterLoaded`. From that it reads the `data` field as a `User` and, when the user's `email` field is non-null, launches an `fj.d_2` block selected by 21. Neither number says what the work is. The handler also reaches into public fields of the state and the user.

My plan is to point the imports at `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`. Variant 0 will call `viewModel.closeAccount()` and the default branch will call `mainViewModel.sendAuthCode(email)`, so the view model owns its coroutine scope. The loaded check becomes `UiState.Success`, read through `getData()` and `getEmail()`. I still need to confirm that `MainViewModel` exposes both methods and that they launch in its scope the way the inline code did. I also need to check that `UiState.Success` matches exactly the states that `CommandCenterLoaded` matched, because a wider type would let more states through. After this, the `CommandCenterLoaded` import is no longer used.

The ordering and guards stay as they are. In variant 0 the state is cleared before the work starts. In the default branch nothing happens for a non-success state, a null user or a null email. A Boolean state reaching that branch still fails the `UiState` cast. Tests should check four things: variant 0 sets the state to false and then calls the close action once; a success state with an email sends the code once with that email; a null email sends nothing; and a non-success state sends nothing.